The Advanced Workouts welcome screen's "Check" button looks the member up as an eGym account by their login username. eGym accounts are matched by e-mail, though, so members who have an eGym account are not found and land on the not-found screen. The check should use the e-mail from the member's stored profile. A member without an e-mail should still go to the not-found screen, and only "Get Started" should clear the show-welcome flag. The link screens that show the member's details should draw on the same profile. The presenter tests should describe and cover the e-mail case.

Right now `onCheckClicked` in `AdvancedWorkoutsWelcomePresenter` tracks an analytics event and then calls `userInfoUseCase.execute(userCredentials?.getUsername(), 0)`. If the credentials are missing, the use case gets null. Any error it reports, including one caused by that null, sends the member to the eGym not-found screen. The trouble is the identifier itself. The username is the gym's own login (something like "X1002") and not the address eGym knows the member by. So the lookup asks about the wrong thing.

The stored profile already carries an `email`. I will give the presenter a nullable `UserProfile` as a new last constructor parameter and pass `userProfile?.email` to the use case. I considered reading the e-mail through `UserCredentials`, but that would mix login data with profile data. Injecting the profile keeps the credentials untouched for whatever else uses them. The two link views, `AdvancedWorkoutsWelcomeLinkForExistingUserView` and `AdvancedWorkoutsWelcomeLinkForNotExistingView`, take `UserCredentials` today and should take `UserProfile` instead, so they show the same identity the check used. Their Dagger factories and the presenter's factory will follow. I still need to confirm that a `UserProfile` binding is available in the welcome component's graph, since it is probably not provided there yet.

There are two edge cases, a null profile and a profile whose e-mail is null. Both pass null to the use case, just as a missing username does today. Per the test's description, that should still end on `goToEGymAccountNotFoundScreen`. The existing comment that says the identifier is null when credentials are null needs rewording for the profile.

In the test, the `presenter` helper now takes an e-mail instead of a username. When the e-mail is non-null it builds the `UserProfile` with Gson from a small JSON object with only the email field, because Gson is the only way an e-mail gets into that model. When the e-mail is null the profile is null. The credentials keep a fixed username, "X1002", so that a stray username lookup would not pass silently as the null case. The profile goes in as the new last constructor argument.

The tests should pin down three things. First, a found e-mail opens the link screen with it. Second, no e-mail (`presenter(null)`) opens the not-found screen, with the test renamed to `checkWithoutAnEmailOpensTheNotFoundScreen`. Third, only "Get Started" clears the show-welcome preference. The class doc comment changes from username to e-mail to match.